The generated binding classes' deprecated inflateWithComponent overloads route through the plain inflate helper on ViewDataBinding. They should go through the internal inflation entry point instead, so every binding class uses the same path and the overloads keep working when the base class's public helper changes.

In ActivityCoupanListBinding, both inflateWithComponent overloads call ViewDataBinding's inflate with R.layout.activity_coupan_list and the caller's component. The four-argument overload passes root and attachToRoot through unchanged. The two-argument overload passes a null root and false, so the root's XML layout params are dropped. The same pattern repeats across the other binding classes, such as ItemPaymentBinding, DlgPrivacyPolicyBinding and ActivityStoreDetailBinding. Each of them needs the same switch to inflateInternal, so the classes stay consistent.

I am changing only the callee name. The arguments, including the null/false pair, and the existing comments stay exactly as they are. I am not restructuring these methods, because their behaviour should not change. I still need to confirm that inflateInternal accepts the same five arguments and returns a type that casts to each binding class. A test should inflate through both overloads and check that the binding is non-null. It should also check that a view is attached to root only when attachToRoot is true.